The big topic renderer is out of step with the code it depends on. The follow icon on a topic row is drawn through a different view than the one the follow callback updates after a tap, so the initial state and the post-tap state can land on different views. The memory of which topic groups the user unfolded also uses a different name than the shared channel helper's set. Both the follow icon and the unfolded state should use the same shared state everywhere, so the renderer builds and behaves consistently.

When a topic row binds, BigTopicRender picks iv_followed_top or iv_follow_top from FollowUtil.isFollowed(followId) and sets it on holder.followIcon. It also reads and writes ChannelUtil.unfoldedIds. That set decides whether visiNewLimit drops to 0 on later binds, and 350 ms after an unfold it is put whole into the data-store cache under the unfolded_id_file key. The helper class ChannelUtil now exposes the unfolded ids as unfoldedIdSet, a HashSet<String> that the app keeps between starts. SubscribeCallback, built from BigTopicRender for a topic row, updates holder.channelCheckBox on a successful follow or unfollow. The old names probably no longer resolve. Even if they did, the bind step would paint one view while the callback paints another.

I point the renderer at channelCheckBox and unfoldedIdSet. I could add alias fields under the old names instead, but that leaves two handles on one piece of state, and they can drift apart. Using one name each keeps bind-time and callback-time drawing on the same view. It also keeps the check, the add and the cached value on the same set. The cached value changes only in its declared type. Whatever loads the unfolded_id_file entry back into ChannelUtil at startup still needs a look, so that it fills unfoldedIdSet and accepts a HashSet.

A test should bind a followed and an unfollowed item and check the drawable on channelCheckBox each time. It should then run onSuccess of a SubscribeCallback made with wasFollowed true and check the icon flips to iv_follow_top. Finally it should call showUnfoldedGroup with a non-empty id, rebind, and confirm no new-item limit applies. An empty id should leave the set untouched.